Search-record writes can fail or be blocked while a question screen holds a cursor open. Each controller opens its own connection to the same database, and one connection's open cursor can stop another from writing. The app's controllers should all share one database connection.

SearchRecordController builds its own TDBHelper in the constructor. Its count method, and delete, each close the database when they finish. QuestionController already keeps a static shared helper keyed on the application context, but UserController and this controller each open a separate one. Several helpers means several connections to the same file, and a cursor left open on one connection can keep another from writing. The fix is to make the sharing app-wide. I'm moving QuestionController's shared-instance logic into TDBHelper as a synchronized static getHelper. It keeps one helper per application context and closes the old helper if the context changes. All three controllers will then use it.

Once the helper is shared, calling db.close() here would shut the connection under the other controllers. So I drop those close calls and leave only cursor.close() in place. delete becomes a single call on getWritableDatabase(). Other callers that construct TDBHelper directly or close its database still need a look. A test should check that two controllers get the same helper, and that a search-record write still succeeds while a question cursor is open.